The ad library's base class for a vendor's ad is being renamed from AdVendor to AdAdapter, and the factory now returns AdAdapter. The Vungle wrapper still extends and returns AdVendor, so it no longer builds. It needs to follow the rename so Vungle ads keep loading through the shared factory.

Today Vungle extends AdVendor, implements EventListener, and wraps the single shared VunglePub. Its nested VungleFactory extends AdGenerator, and its createAdView is declared to return AdVendor. AdGenerator's abstract createAdView now returns AdAdapter. AdSplashView and the in-house AdQxun vendor already work with AdAdapter. So the Vungle class and its factory override no longer match the base types. This is a pure rename. I'm not adding a compatibility alias for AdVendor, because the other vendors already use AdAdapter directly.

I'll change the import, the superclass, and the return type of VungleFactory.createAdView. I'll also update the class comment so it doesn't mention the old name. Nothing in Vungle's behaviour changes. Other vendor wrappers that still refer to AdVendor probably need the same edit, and I should look for any remaining references. The real check is a clean build. A useful small test is that VungleFactory.createAdView for its handled vendor value returns an AdAdapter.